Image loading across the app, including the QR code on the in-navigation prepay card, goes through a project-local loader wrapper, `sceneMap.ImageLoader`, instead of Glide directly. We want these call sites to use Glide's public API, so the extra indirection goes and the code reads like ordinary Glide usage.

In `NaviPrepayCardView`, once `ZXingUtil.generateQRCode` returns a non-null bitmap, the QR bitmap loads through `ImageLoader.withView(NaviPrepayCardView.this)`. That chains `load(qrBitmap)` and a `RequestListener<Drawable>` whose `onLoadFailed` takes a `GlideException` and an `ImageTarget<Drawable>`. Apart from `ImageTarget`, the listener types are already Glide's, so the wrapper only adds indirection. The same move is happening elsewhere: `ImageLoader.with`, `loadFile` and `ImageRequestBuilder2` become `Glide.with`, `load` and `RequestBuilder`.

Here the fix is to swap the import and call `Glide.with(NaviPrepayCardView.this)`. Glide's `with` accepts a View, so nothing else should have to change. The listener body and the null-bitmap guard stay as they are. The `onLoadFailed` signature still names `ImageTarget<Drawable>` from `guideLayoutState`, and I should check that this still satisfies the listener interface. A test should confirm that a valid QR URL still displays the bitmap, and that a null bitmap leaves the card's visibility unchanged.